Several Robolectric tests open MainActivity, and sometimes LoginActivity or SearchActivity, with Robolectric.buildActivity(...).setup().get(). Nothing ever tears these activities down. Activities left open from one test can keep running: receivers, fragments and pending work can stay alive into later tests and interfere with them. Every activity a test opens should be closed again when that test ends, whether it passes or fails, so that each test starts clean.

In OldStudyFragmentTest, showOldStudyTab builds MainActivity through Robolectric.buildActivity with the ACTION_SWITCHING extra set to LeftMenuFragment.ACTION_INDEX, calls setup(), takes get(), and then commits an OldStudyFragment into R.id.main_content. The controller is thrown away, so the activity is never paused, stopped or destroyed. The same pattern appears in StudyFragmentTest, NewCheckInDialogFragmentTest, MyClassNoLoginFragmentTest and ClassSelectCenterHomePageFragmentTest. Adding a matching destroy call to each test would be error-prone, and an assertion that fails first would skip it.

I am using a JUnit rule, OpenedScreens, in the com.quavivik.hjclass package. Its open(Class, Intent) starts the activity the way setup() does and hands back something with get(), so each call site keeps its shape. The rule remembers what was opened and closes it after the test, and a rule runs its cleanup even when the test fails. I still need to check that the rule closes activities in reverse order of opening, because MyClassNoLoginFragmentTest opens LoginActivity on top of MainActivity. I also need to check that the returned object is already set up, since callers no longer call setup() themselves. Every other test that calls buildActivity needs the same switch. A test should pin down that an opened activity reaches the destroyed state once the test finishes, and that the existing assertions behave the same as before.